The QR code screen has fallen out of step with the shared activity base class and the loading view, whose task-running, broadcast-registration, broadcast-handling and hide-loading calls now go by different names. Other screens already use the new names. The QR screen should follow the same conventions so it builds again and behaves as before: load the code, show it, and save it.

Today the QR activity starts QRCodePresenter through runTask in onCreate and starts SaveQRCodeTask the same way when saving. It overrides registerBroadcastActions to listen for LoadQRCodeTask.ACTION_RESULT, ACTION_QR_SAVED and ACTION_QR_SAVED_FAIL, and it overrides onBroadcastReceived to react to them. When the result arrives it calls loadingView.hideLoading and then shows contentLayout3. Other activities, such as the sign-up and KA registration screens, now override registerKickListener and handleBroadcast and call executeLocalTask, so the base class has moved to those names. The QR screen's overrides would no longer hook into anything, and its calls would not resolve.

This is a straight rename with no change in behaviour, so I map each call to its new name. I keep the same three action strings and the same switch. The override still calls super first, so the base class's own registration and handling keep running. The loading view's method becomes hide. I keep addBroadcastAction for registration. The sign-up screen uses registerReceiver inside its registerKickListener, so I still need to confirm that addBroadcastAction survives in the base class. The save path still casts the image drawable to BitmapDrawable, so it relies on the bitmap having been set before saving. A check should confirm three things: opening the screen loads the code, the loading view hides and the content appears, and saving still produces the saved or failed response.